Editing any shop in LihatToko can be unlocked by typing the literal placeholder text "YOUR_MASTER_PASSWORD", not just the shop's own password. A master password should unlock editing only when a deployment supplies one through configuration. By default, only the shop's own password should work.

Right now the dialog's onClick compares the typed text, mText_pass, against getPass, and also against the fixed string "YOUR_MASTER_PASSWORD". If either matches, it calls editdatatoko2(), dismisses the dialog and finishes the activity. That placeholder ships in every build, so the same text unlocks every shop. AppConfig already reads IP_SERVER from a system property. I'll read the master password the same way, as MASTER_PASS from fishingspot.master_pass, with no default value. When the property is unset, MASTER_PASS is null, and mText_pass.equals(null) is simply false. That way I need no extra null check, and only the shop's own password unlocks editing.

For the test, I'll extend wrongPasswordToastsAndOpensNothing so it also tries the old placeholder on the same activity, next to "salah". Each attempt must show the "password salah..." toast, start no activity and leave the activity not finishing. This probably relies on the test run not setting the property.